The slider widget still uses the old way of asking an artwork image for the area inside it. The rest of the UI code has moved to one consistent image API for this. The slider should use that same API, so that its track is laid out the same way as buttons, tab folders and progress bars.

In its constructor, SliderWidget2 builds trackBounds 2 pixels below the top of the widget. The height is 8 or 16 depending on debugEnabled, and the same flag picks either the thin slider artwork or the regular one. It then asks the Image2 returned by ArtworkRegistry.getImage for getContentBounds(trackBounds). That is the older name for the inner area of a nine-patch. Nearby widgets now call getInnerBounds for the same idea. Examples are Button2.layout, the TabFolder border strip, ProgressPainter's bar rect and HorizontalSlider. The obvious fix is to call getInnerBounds here too, and to stay consistent with those classes.

Everything else in the constructor stays the same: the image path choice, the trackBounds geometry, and trackLength, which is bounds.width minus the 21-pixel pin. ZoomSlider is a subclass and calls getOuterBounds on an 8-high bounds. That is a deliberate choice there, so I leave it alone. A test should build a slider both with and without debugEnabled. It should check that track equals what getInnerBounds returns for those trackBounds, and that trackLength is still width minus 21.